When a non-creator opens a live space, the loading dialog stays on screen behind the viewer broadcast screen. Separately, hiding the action button leaves its surrounding layout in place, even though showing works on that layout. Both the viewer entry and the hide behaviour should match their counterparts.

In the live-space branch, the creator path calls LoadingDialog.close() before LiveBroadcastActivity.startAsCreator, and the comment says the join-dialog path closes it too. The viewer path calls LiveBroadcastActivity.start without closing it, so a viewer's loading dialog is left open. I'll close it in the viewer branch as well and update the comment so it lists all three paths. The call could be hoisted above the creatorId check, but keeping it inside each branch matches how the code already reads and keeps the change small.

In the show/hide handler, showing makes actionButtonLayout visible and fades it in. Hiding fades out only actionButton, so the layout's own area stays visible. I'll fade out actionButtonLayout so hide and show act on the same view. It still needs a look whether fadeOut ends with the view gone or only transparent.

Tests should check that the loading dialog is closed on the viewer path. They should also check that the layout, not just the button, ends up hidden after a hide.